Two public members of HttpRequester have names that suggest they accept every hostname or trust every certificate. In fact they delegate to the platform verifier and the platform default TLS setup. These misleading names confuse readers and reviewers, so they should be renamed to say what the members actually do.

Right now ALLOW_ALL_HOSTNAME_VERIFIER simply forwards to PLATFORM_HOSTNAME_VERIFIER, so a hostname passes only when the platform verifier accepts it, and its own Javadoc already says so. installTrustAllSsl builds a TLS SSLContext and calls init with null key and trust managers, which means the platform defaults. If that fails, it logs the error and the previous factory stays in place. The names describe behaviour the code does not have. I'd rather rename both than change the bodies, because the bodies already match the comments. So the members become DELEGATING_HOSTNAME_VERIFIER and installDefaultSslContext.

Both members are public static, so every caller elsewhere in the project needs updating. I still have to find those call sites, including any reflective or string-based references. Behaviour stays the same. A test should pin down that the verifier returns whatever the platform verifier returns, and that installing the context leaves the factory working after a failed init.